The Office XML element classes throw their errors with bare numeric codes: 733187 for an out-of-range index, 734210 for an invalid XML element, 734211 when no XML element is given, and 734212 when no XML document is given. The same literals are copied across many classes, including the key encryptors collection, manifests, relationships, signature definitions and dates. That makes the code hard to read, and it makes it easy for one class to drift to the wrong number. Callers that catch these errors need the codes to stay exactly as they are. The codes should have one named, shared definition that every class uses.

In the key encryptors collection, getKeyEncryptor (at least the indexer near the top) and delete both check whether Index is below zero or at least getCount(). If it is, they throw EElOfficeXMLError with the literal 733187 and the message "Index out of bounds (%d)". loadFromXML throws EElOfficeXMLParseError with 734210 when the element is not a TElXMLDOMElement called "keyEncryptors" in the Microsoft 2006 encryption namespace. It throws with 734211 when the element is null. saveToXML throws EElOfficeXMLError with 734212 when the document is null. The same four literals are repeated in the manifest and relationships classes, and some of them in the signature definition, DC date and manifest file entry classes.

The fix is to give each code one name and use that name everywhere. The error classes live in an Office module, so SBOfficeConstants is the natural place for the names: SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. One alternative is a private constant in each class, but that keeps the duplication. Another is a helper method that builds and throws the exception, but that would change the throw sites more than needed. Each constant must hold exactly the value it replaces, because callers that compare codes must see no difference. The messages, the exception types and the bounds checks all stay as they are. The only change is the first argument of each constructor.

I need to be careful with the pairs that look alike. 734211 goes with the parse error in loadFromXML. 734212 goes with the plain EElOfficeXMLError in saveToXML. Swapping them would compile without complaint. This class imports nothing new if SBOfficeConstants sits in the same package, and that still needs checking. Every other class that uses these literals should move to the constants in the same pass, so grepping the Office sources for 733187 and 734210 through 734212 is the quickest way to find the rest.

Tests should pin the codes to their values. Calling the indexer or delete with -1 or with getCount() should give 733187. Passing null to loadFromXML should give 734211. Passing an element with the wrong local name or namespace should give 734210. Passing a null document to saveToXML should give 734212. A direct assertion of each constant's numeric value would also catch accidental renumbering.